The mod's test class has become noisy and brittle. Every config test spells out full quest JSON by hand, so one schema tweak means editing many strings. The serverbound sync test implements the whole payload-context interface inline, which ties it to the networking API's method list and its connection type. Some tests also check things their names don't describe: the mod-start test asserts the lens's default text. I want a shorter suite that covers the same behaviour, breaks less when unrelated APIs change, and has each check under an accurate test name.

Right now each config test writes its quests as complete JSON literals, repeating `'item':'i','amount':1,'text':...` over and over. Apart from an occasional text, amount or item, the parts that change between quests are the id and one or two extra fields such as rarity or tags. I'll add a small static helper that takes an id plus a suffix of extra fields and builds a minimal valid quest, using the id as its text. That removes the repetition, and it makes each test show only what it actually varies. I have to check that no test depends on the values I'm normalizing. For example, `configDefaultsAndLowercasing` used `amount` 2 for quest `a`, and I need to confirm nothing later in that test asserts the amount before it becomes 1.

The first-by-id test needs the most care. It used to tell the two duplicate-id quests apart by text ("first" and "second"). With the helper, text equals id, so I build the second entry as `quest("b", ",'id':'a'")`. That object has id `a` and text `b`, which only holds if the JSON parser lets the later duplicate `id` key win. I believe the loader's parser does, but I should confirm that before relying on it. Then `getQuestByID("a").text` should be "a". The miss case can't use "b" anymore because no quest ends up with that id, so it moves to "c".

`serverboundCopyIsIgnored` currently builds an anonymous `IPayloadContext` that implements `flow`, `enqueueWork`, `player` and `connection`. The `connection` method exists only to satisfy the interface, and it's the sole reason `net.minecraft.network.Connection` is imported. I'll replace it with a `java.lang.reflect.Proxy`: `flow` returns `SERVERBOUND`, `player` returns the server-side player, and every other call is treated as `enqueueWork`, running the first argument through `CompletableFuture.runAsync(..., Runnable::run)` so it executes synchronously. One edge case: if the handler ever calls a different zero-argument method, the default branch will throw on `args[0]`. That is acceptable in a test because it fails loudly instead of silently passing. The `Connection` import goes away.

The mod-start test checks that the block is registered and then asserts the lens text, which belongs to a different concern. I'll replace that lens check with a check that `PLAYER_VARIABLES` resolves, which matches the test's name. The default lens text moves into the lens test, renamed `lensTextIsThePlayersInspectedItemName`. That test also covers the null-entity case through the `lens` helper instead of calling `QuestLensItemTextProcedure.execute` directly. That requires `lens` to pass null through cleanly, and I need to verify it does. The procedure import still seems to be used, probably by the helper.

In the client-sync test I'm dropping `assertNotSame(vars(player), vars(player.clientPlayer))`. The meaningful behaviour is that the client sees `minecraft:apple` after the sync message. Whether the two attachment objects are the same identity says more about the test doubles than about the mod.

Overall, the tests should still pin down the same facts. Edits to the config file are read back. Rarity and names are lowercased with defaults applied. The first quest with a matching id wins, and null, empty or unknown ids return null. Quest picks follow tags and rarity bias. Serverbound copies are ignored. The lens shows the hover hint by default and an empty string for a null entity.